Code across the fragments and dialogs reads the host Context through an accessor named b0(), whose meaning and null behaviour are unclear. In SongListFragment this covers the database helper, the favorites adapter and the horizontal layout manager. Callers should use the standard requireContext() instead, so the intent is plain to readers. A missing context should then fail clearly rather than pass along silently.

In SongListFragment, b0() supplies the Context in three places. The first builds the DatabaseHelper that loads album play counts. The second builds the FavoritesAdapter once the song list comes back non-empty. The third builds the horizontal LinearLayoutManager in E0 after setupAdapter() runs. The name says nothing, and elsewhere a comment treats b0() as something that can return null, so readers cannot tell what contract they are relying on. requireContext() is the standard fragment call. It returns the attached context or throws IllegalStateException when there is none. I am swapping it in at each of these call sites without touching the surrounding logic. I am not keeping b0() behind a clearer wrapper, because the framework name already says what the call does.

The edge case is a fragment that is no longer attached when the background load or its result callback runs. Before, a null context could reach DatabaseHelper or FavoritesAdapter and fail later. Now the failure happens at the call. The E0 path sits inside a try block. The other paths probably are caught too, but that still needs a look. The same swap is needed at the other fragment and dialog call sites in the project. There, a check such as b0() != null no longer makes sense once it becomes a requireContext() call. A test should confirm that an attached fragment still gets its adapter and layout manager set with its own context, and that an empty list still shows the empty layout.